The invite_pin query holder and several sibling persistence and webrtc classes import SQLDelight and Kotlin runtime types through unclear package paths (k.h.a..., o.f0..., o.k0...). These probably don't match the libraries the project builds against, so the classes won't compile or link. Point every such import at the real SQLDelight, Kotlin standard library and RxJava packages so the module builds.

Right now this class pulls Query, QueryKt, TransacterImpl, SqlCursor, SqlDriver and SqlPreparedStatement from k.h.a and k.h.a.i, and Unit, CollectionsKt, Function0/1/2, FunctionReference, Intrinsics, Lambda, Reflection and KDeclarationContainer from o, o.a0, o.f0.c, o.f0.d and o.k0. The simple names match the real types, so I'm treating this purely as a package-path problem. I map them onto com.squareup.sqldelight and its db subpackage, kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The class bodies keep using the same simple names, so they should not need edits. I could add shim classes under the old paths instead, but that would hide the real dependencies and need upkeep.

The same mapping applies across the meeting, favorite_contact, starred endpoint and event queries, the statement binders, the webrtc function references, and the speaker toggle, where m.b maps to io.reactivex. I still need to grep for any other k.h.a, o.f0 or m.b imports. A clean compile is the main test. A query round trip that checks notifyQueries reaches listeners would confirm the runtime wiring.